The auto-change presenter and several neighbouring presenters are hard to read and maintain. RxJava schedulers and `Disposable` are written with fully qualified package names inline. Subscriber lambdas and method references carry explicit `Consumer` casts, and there are other redundant casts. The minute-to-millisecond conversion uses a bare 60000 literal, and when the frequency is saved, the product is computed in `int` before it is widened to `long`. I'd like these presenters tidied into ordinary idiomatic code with the same runtime behaviour, and the frequency conversion done in `long` arithmetic so that it cannot wrap.

Right now `AutoChangePresenterImpl` turns the stored frequency into minutes by dividing by the literal 60000L in two places: the label update and `getFrequencyIndex`. `setFrequency` goes the other way with `(long) (minute * 60 * 1000)`. The comment there admits that the product is computed as an int before widening. The RxJava chain in `fetchWallpapers` spells out `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` in full. It also casts both method references to `Consumer` types. Both anonymous `Observer`s write `io.reactivex.disposables.Disposable` in their `onSubscribe` signatures. `collectWallpapers` casts the result of `DatabaseHelper.listFromJson` to `List<Wallpaper>`.

None of this is wrong at runtime for the values used today. The one real hazard is the int multiplication in `setFrequency`. The cast to long comes too late, so any minute value large enough to overflow int would wrap before it is widened. Nothing about the interval table promises it stays small. The fix is to multiply a long by the minute value: `minute * DateUtils.MINUTE_IN_MILLIS`. That promotes the whole expression to long and gets rid of the magic number. Dividing by the same constant in both readers keeps each conversion consistent. `MINUTE_IN_MILLIS` is 60000 ms, so truncation still matches the existing comment: 900000 ms gives 15, and partial minutes are still dropped by integer division.

I'd rather import `Schedulers`, `AndroidSchedulers` and `Disposable` at the top than keep the inline qualified names. There is no name clash that would force the qualification. The `Consumer` casts only help overload resolution, and `Observable.subscribe` with two functional arguments resolves cleanly to `(Consumer, Consumer)`. The compiler infers `onWallpapersLoaded` and `onLoadError` against those parameters with no hint, so the casts can go without any behaviour change. The `listFromJson` cast is only redundant if that helper is generic over the class argument. Its signature still needs a look before I drop the cast. Otherwise I'd just swap an explicit cast for an unchecked-assignment warning.

The same pattern repeats elsewhere, so the tidy-up should cover the sibling presenters too. `AutoWallpaperPresenter` has the same qualified schedulers and Consumer casts. It also has a raw `Observer` in `loadFavorites` that relies on an unchecked `(List) o` cast, which can become `Observer<List<Favorite>>` with a typed `onNext`. `FavoritePresenterImpl` takes a raw `List` in `buildWallpapers` and casts it inside the loop; typing the parameter as `List<Favorite>` removes that. In `FavoritePresenterImpl`, the `Consumer` import becomes unused once the casts go, so it should be removed. `CropPresenter` and `DownloadPresenterImpl` need the scheduler imports, and `CropPresenter`'s `(long) 250` can become a plain literal. I'll also trim the `setFrequency` comment, since the int-before-widening remark no longer describes the code.

I need to watch a few edge cases. `setFrequency` still indexes `INTERVAL_MINUTES` directly, so an out-of-range index still throws, and the comment keeps saying so. `getFrequencyIndex` still falls through when no entry matches. That matters for stored values that are not whole minutes or are not in the table. The enabled branch of the label update still restarts the service, and `setFrequency` still posts `AUTO_CHANGE_FREQUENCY_CHANGED`. So the observable side effects are unchanged. Typing the favorites observer could in principle surface a mismatch if the DAO emits something other than a list of `Favorite`. That should be checked against the DAO's declared type, but probably it already matches.

A test should pin down the conversion in both directions. For every index in `INTERVAL_MINUTES`, `setFrequency(i)` should store `minutes * 60000` as a long, and `getFrequencyIndex` should then return `i`. I'd also like a case with a stored value holding a partial minute, to show that truncation still picks the floor. A compile-level check that the presenters build without unchecked warnings covers the cast removals.